A DFT block whose preface claims more subcases than a block can physically hold is accepted as-is today. The reader then runs past the block's contents or builds nonsense spectra, and nobody learns the file is malformed. Such a block should be rejected with a clear, format-specific error when it is read, including in scan mode where spectra are not decoded. Callers can then tell a corrupt DFT record apart from a plain I/O failure and handle it.

In DFTBlock, the private next method copies the preface out of the raw block and builds a DFTEntryHeader from it. If decode is false it returns true right away. Otherwise it sizes the subcases array from numberOfSubcases. Nothing compares that count with what the block can actually carry. The capacity depends on multi-antenna sequencing and the number of Dopplers, and getMaximumSubcasesInBlock already computes it from those two header values. So the check belongs right after fromPrefaceBytes, before the early return for scan mode. That way readForScan rejects a bad preface too, instead of only readMixed. I throw BadPrefaceException with a short message. A plain IOException would hide the reason, and a format-level exception lets callers skip or report the record deliberately. The comparison is strictly greater-than, so a block filled exactly to capacity is still valid.

Because the exception is checked, read, readMixed and readForScan all have to declare it. I also declare BadUddException there so readers of the whole record share one signature, and I document on next that the format itself never throws it. Every caller of these three methods probably needs a look to catch or propagate the new exceptions. For tests, a round trip is needed: write a record with two subcases, read it back and confirm the header, ranges, amplitudes and phases survive. Ideally a second test pins down that a block whose preface claims more subcases than fit throws BadPrefaceException in both decode and scan modes.